The fragments and activities hold their RxJava subscriptions in a CompositeDisposable imported from the unclearly named package g.a.p. They call it through single-letter methods (c, b, d), so nobody can see at a glance what the lifecycle code does. Switch them to the standard io.reactivex.disposables.CompositeDisposable and its readable add/remove/clear API. Subscription handling must behave exactly as it does today.

In this logbook fragment, `disposables` comes from g.a.p.CompositeDisposable. Judging by the call sites, c adds a disposable, b removes one and d clears them all. In the history subscription, the old `historyDisposable` is disposed, then taken out of the set, and the new one is added. In onPause the whole set is cleared and `historyDisposable` is disposed. Other screens use the same type: the login screen, MainHomeFragment, QR2Activity, AddSensorFragment and SingleActivity, and the last four call c and d. This file already imports Disposable from io.reactivex.disposables, so I switch the CompositeDisposable import to io.reactivex.disposables as well. I rename c to add, b to remove and d to clear, and I mean clear, not dispose. The set has to accept new subscriptions again when onResume or a new history emission adds to it. dispose() would leave it terminated, and every later add would be disposed right away.

I leave the other g.a imports (Consumer, Functions, AndroidSchedulers) alone. Migrating them is a separate job. What needs checking is that the field declarations and their constructors resolve to the new type in every file. I also need to confirm that the letter mapping really is add, remove and clear in every file. A test should check two things. After onPause and then onResume, the history subscription still delivers events. And after a second history trigger, only one history subscription is active.